The order detail screen's binding is out of step with its included bank-transfer layout. It still expects the included layout's binding under an older class type, while the shared base class it extends is moving to the layout's current binding class. It also hooks the included binding to its parent by writing straight into an oddly named field of the child, not through the data binding library. The order detail binding should use the included layout's current binding type everywhere and register the child through the library. The sibling bindings that include layouts are being brought in line the same way.

Today the private constructor of OrderDetailBinding4 takes the view at bindings[54] and casts it to BankTransferInfoBinding. It then hands that value to the OrderDetailBinding3 super constructor as the summary binding. While tagging the views, it checks that summaryBinding is not null and sets nullSummaryBinding.r_2 = this. In onFieldChange, local field 0 casts the changed object to BankTransferInfoBinding and passes it to onChangeBankTransferInfo. That method sets a dirty bit only when fieldId is 0 and returns false for any other field id.

The trigger is the base class. OrderDetailBinding3 is changing its public summaryBinding field, and the matching constructor parameter, to BankAccountBinding. With that change the cast in this constructor no longer fits the super signature. The cast in onFieldChange would also disagree with the object the library actually tracks for local field 0. So the cast at bindings[54], the cast in onFieldChange and the parameter type of onChangeBankTransferInfo all have to move to BankAccountBinding together. I keep the method and parameter names, because renaming them would only add churn.

The r_2 write is a separate problem. It is unclear what r_2 is. It depends on a field name and visibility inside ViewDataBinding that this class should not rely on. ViewDataBinding offers the protected setContainedBinding for exactly this parent-child link. That call probably also keeps things like lifecycle-owner propagation consistent, which a raw field write would skip. I could keep the field write and change only the types, but BoxDetailBinding5 and GiftFragmentBinding are moving to setContainedBinding in the same pass. BoxDetailBinding5 also moves from g() to executePendingBindings(). Doing the same here keeps all the included-layout bindings on one library pattern, so I route through setContainedBinding.

For edge cases, I keep the null guard around the call, since an included layout can be missing from some configuration of the layout. The observed local field count passed to super stays at 5, and local field 0 still means the included binding, so the switch cases do not shift. In onChangeBankTransferInfo, the dirty bit is still set only when fieldId == 0. All other bindings[...] indices and view types in the super call stay as they are. Only the entry at index 54 changes type.

Other code still needs a look. Any other subclass of OrderDetailBinding3, perhaps other layout variants, must make the same constructor and onFieldChange changes or it will stop compiling. Any code that reads summaryBinding and relies on members of the old class must be checked against BankAccountBinding. I also need to confirm that executeBindings in OrderDetailBinding4 calls the library's executePendingBindings on the included binding, as BoxDetailBinding5 now does, and not some other method. The remaining LoadingBinding users are being switched to LayoutBinding elsewhere, and those should land together.

A test should inflate the order detail layout and assert several things. summaryBinding should be a BankAccountBinding, and the root view's dataBinding tag should point to the parent binding. A change signalled by the included binding with field id 0 should make the parent report that it has pending bindings. Other field ids should not. It is also worth checking that after setLifecycleOwner on the parent, the included binding probably picks up the same owner. That would show that the registration through setContainedBinding actually took effect.